Redeeming a voucher currently returns false for any failure to insert the redemption record, so database errors such as a dropped connection or a constraint problem look exactly like "already redeemed". Only a genuine duplicate redemption should return false. Any other insert failure should surface as an error, so real faults are not silently swallowed.

Right now the catch around the insert into sc_vouchers returns false for every SQLException. The comment even admits it: a duplicate (scope, voucher_id) primary key returns false, and so does any other insert error. Callers therefore cannot tell a second redemption from a broken database, and a transient failure is reported as "voucher already used." Checking vendor SQLState or error codes for a key violation would tie the logic to one driver. Instead, inside the catch I'll query sc_vouchers for that scope and voucher_id on the same connection. If a row exists, the failure was a duplicate, so I return false. If no row exists, I rethrow the original exception.

One edge case: if the lookup itself fails, its SQLException propagates instead of the original one. That is acceptable but worth knowing. Whether the lookup works also depends on transaction state after a failed insert. Some databases, such as PostgreSQL, abort the transaction, so that still needs a check. Tests should pin down two things: a duplicate redemption returns false and adds no credit, and a forced non-duplicate insert failure throws.